The game-over dialog (and the other full-screen overlays and backgrounds) assume a fixed 480×800 screen. When the game's logical width or height differs, the dimming shadow and the group bounds no longer cover the whole screen. They should always match the game's actual dimensions.

PopStarOver sets its bounds to a literal 480 by 800 and draws the dialog_shadow texture over that same rectangle. Those literals duplicate the screen size, and Game.width and Game.height already hold it. If the logical size changes, for example to a taller aspect ratio, the overlay stops short of the edges and the group's hit area no longer covers the full screen.

I'll use Game.width and Game.height for the bounds and the shadow. The dialog panel, title and text positions (over_bg at 50,120, title at 103,380, and so on) stay as fixed offsets, because they describe the dialog's layout, not the screen. Whether they should be centered on non-480 widths is a separate question. The same literal appears in MenuHelp, MenuShop, MenuCdkey, MenuPresentNew, PopStarPause, PopStarYouhun, PopStarBg, Menu and the picker clamp in PopStarProp, so I'll change them all together. A test should check that the overlay's bounds equal Game.width by Game.height.